The daily schedule code, and the schedule and medals code around it, gives many of its properties meaningless suffixes such as "Value", "Alias" and "Alt": disciplineCodeAlt, scrollYValue, irmValue, resultsAlias and so on. The suffixes are used inconsistently across the filter parameters, the UI interactions, the domain entities and the callback values, so the same concept goes by different names in each layer. That makes the mappers hard to read and hard to check. The properties should use plain, consistent names, and the mapping itself should behave exactly as it does now.

The daily schedule mapper turns several inputs into outputs. It maps DailyScheduleInitParams into DailyScheduleParams. It maps UI interactions such as OnListScroll, OnSwitchTimeDisplayed and OnFilterElementSwitched into actions. It also maps UnitScheduleItemEntity, ScheduleCompetitorEntity and ResultEntity into the schedule callback values. The work is plain field copying. The only logic is the `order ?: 0` default and the nested calls to toScheduleCompetitorModel and toScheduleResultsCompetitorModel. Many reads use a suffixed name: olympicDayFilterValue, scrollYValue, valueAlias, typeValue, disciplineCodeAlt, competitorsAlt, codeValue, irmValue and others.

The suffixes carry no meaning. They also drift within one type. On UnitScheduleItemEntity, disciplineCodeAlt and locationCodeAlt sit next to venueCode and eventUnitCode. In this mapper, `disciplineCode = this.disciplineCodeAlt` reads like a conversion, but it is a copy. I rename at the declarations and update the readers, so source and target share a name wherever they mean the same thing. I rejected two alternatives. Adding plain-named getters that delegate to the suffixed ones would double the surface. Renaming only the call sites through local variables would leave the declarations inconsistent.

I am not renaming everything in one pass. The ResultEntity fields become irm, mark, medalType, position, winnerLoserTie and penalty. The ScheduleCompetitorResultsCallbackValues parameters keep irmValue, markValue and the rest, because that type probably reaches consumers outside this module, and renaming it would spread further. That can be aligned later. ScheduleCompetitorCallbackValues and DailyScheduleParams do take the plain names: code, noc, name, order, results, and the filter parameters without "Value". Interaction fields such as filtersValuesCopy, dayIdText, selectionRef, valueFlag and source stay as they are here. I am only touching names whose declarations change.

Behaviour must not change. Most arguments are named, so the compiler catches a parameter whose name no longer exists. It does not catch a rename that keeps the name but swaps which source field feeds it, for example two String fields. I am keeping each line's source and target pairing intact. The `order ?: 0` default on the schedule item stays. The competitor order is still passed through without a default, since I am not changing nullability. The competitors list is still mapped element by element.

Other code has to move with this. The declarations of the init params, the interactions, the schedule entities and the callback value classes all need the new names. So does the remote-to-entity mapper that builds these entities: it builds groups and units, and a competitor's results, guides and class fields. The medalists interaction mapper and the athletes mapper use the same naming pattern and need the same treatment. The medalists mapper also needs the new CommonFilterPanel lookup, and the athletes mapper needs the new EventCategory parsing call. I still need to search the project, including tests and any serialization annotations on remote models, for stale references. A JSON field name must not change just because a property name did.

The tests should prove that the mapping is unchanged. One test should build a UnitScheduleItemEntity with a distinct value in every field, including a competitor with results. It should check that each field lands in the matching ScheduleCallbackValues slot. That covers the look-alike string pairs: discipline code and name, event code and event unit name, and the location fields. It should also check the irm, mark, medal type, position, winner/loser/tie and penalty values in the result callback. Separate checks should cover a null order becoming 0, init params passing all seven filters through, and the scroll, time-switch and filter-element interactions carrying their values into the right actions.